The view counters in the news feed go wrong in three ways. Opening a review and coming back can bump the count on a different row. Opening a video preview or video review never raises its count on the server. And the local bump after returning can miss the row that is actually on screen. The wanted outcome: each row that is opened shows one more view when the user returns, and video views are recorded on the server.

When the user comes back from a detail screen, FragmentNews reads the "view" value at itemPos from newsList, adds one and calls adapter.notifyItemChanged. The adapter draws from its own mDataset, though. If that is a different list from newsList, which is probably the case after a refresh or a search, the wrong map gets the bump or the index points somewhere else. I will read and write adapter.mDataset so the value changed is the one the adapter displays. The trim and the catch around an unparsable count stay as they are.

For the review row, positionUpd is assigned in the ViewHolder constructor. At that point itemPos belongs to whatever the holder was last set to, not to the row being clicked, and holders get recycled. I will move the assignment into the click listener, right after startActivity, so it records the row that was really opened.

For video rows, Helper.UpdateOtherViewCount is passed tmpFrom, for example "videopreview". Utils.dataBaseSelect names the tables "VPreview" and "VReview", so the update probably finds no matching table and the server count never changes. I will map tmpFrom to the table name at the call: "videopreview" gives VPreview, anything else gives VReview. That assumes the only other value is the video review source, which I should confirm. The "Y" guard in viewPref still stops repeat counting.

Tests should pin down three things: opening a review row and returning raises that row's count by exactly one; the same holds after the list has been refreshed; and a first video open sends the update against the right table.